In both the private chat and the group chat, a message typed and sent while the conversation is still loading can disappear. It never reaches the server, or it shows up mangled: "1+1=2" can lose its plus sign, and text with a "%" can show oddly. Separately, if loading an older page fails (for example when offline), the bottom spinner stays up and the next scroll skips a page of history. Every sent message should be kept and shown exactly as typed, and older history should load normally after a failed attempt.

Today both screens send page loads and message inserts through the shared Volley queue from Myapp. Before a new request, each one cancels everything under the previous request's tag. In Group_screen, Apicall and Apicall_insert both queue under "kk", so a history load started after a send, or a send started after a load, cancels whatever the other one has pending. On a slow network that is exactly when the user taps send. The message is added to the list locally, but its insert never goes out. Group_chat_screen's requestPage does the same cancel-by-tag, and its requestInsert reads content_data and date_time from fields. A second quick send overwrites those fields before the first request builds its params.

The second cause is how the text is stored. Both screens URL-encode the outgoing text for the server, but the local model keeps the plain trimmed text, while the adapter decodes on display. So "1+1=2" decodes to "1 1=2", and "50% done" fails to decode. Server rows, by contrast, hold encoded text.

My plan has three parts. Inserts get their own request and tag, so cancelling only ever hits a pending page load under "kk". The model holds the encoded content, which matches the server rows, and the insert request reads its params from that model rather than from shared fields, so each send carries its own text. In the error handler, a failed older-page load resets isLoading, hides line_bot and rolls pagenum back by 15 so the next scroll asks for the same offset again. I'm not going to drop cancellation altogether. Overlapping page loads still need it, or stale pages would be appended twice. The send button's empty-text check also moves to trimmed text, so whitespace alone doesn't post an empty encoded message.

Some edge cases need care. When the full-history response lands after the two local sends, it must not wipe them. The newest send has to stay on top, then the earlier one, with server history below. I still need to check how the first-page response merges with rows already in the list, and whether it replaces the adapter's data. The rollback must only happen when isLoading is set, so a failed first load doesn't push pagenum negative. Both screens need the same treatment. The group screen's error handler probably mirrors the private one.

Now for the tests. A held() helper stops Myapp's queue to simulate a slow network, and sendNow() taps send without idling, so both sends are queued behind the initial history request. After queue.start() and idling, each test checks four things. The loader is gone. The two sends appear first, newest on top and decoded exactly as typed ("1+1=2", "50% done", "100% …"). The earlier message is still present. The server's first page contains both texts. For the private chat, the test also asserts that AllTable.current_uid is the peer.

For paging, the existing private-chat test goes offline, scrolls to the end and goes back online. It then expects 15 items with line_bot GONE, and a second scroll still reaching 17. A new group test seeds 20 messages and fails one older-page load the same way. It then holds the queue, sends a message and scrolls again. The sent message must be first, the oldest seeded message ("old 1") must have arrived, and the server must have stored the message.